The session's password lives in a field called SessionState.email. Anyone reading login, connect or upload code is misled, and comments have to explain that "email" really means the password. The field should be named for what it holds, and every reader and writer should use that name.

Right now ChatService fills SessionState.email from AccountUtils.getPassword for the first stored account. Its comment even says the password is kept in "email". The same pattern shows up in SplashNavigator, LoginClickListener and the tests. ConnectRunnable then passes that field to connection.login, UploadTask sends it as the "password" param, and LoginAccountTask encodes it. Nothing here actually uses an email address, so the name is simply wrong.

I'll rename the field to SessionState.password rather than keep "email" as an alias or add a getter. An alias would leave two names for one value, and a clean rename lets the compiler find every use. The rename has to reach every reader and writer, plus the comments in ChatService and SplashNavigator. Other users of the field probably exist and still need a search. Behaviour should not change. AppStartTest should assert that SessionState.password is "rahasia1" after start, and FileTransferTest should still see a wrong password make the upload fail.